Ridden mounts read the rider's movement input incorrectly. The rider's sideways (strafe) input is treated as backward input, so pressing back does not reverse the mount, and sideways input is never applied as strafing. Mounts should take forward and backward movement from the rider's forward input, with the backward speed factor applied only when that input is negative, and move sideways from the strafe input. Riding should feel like walking.

Today the riding code treats `be` as a backward signal. In the test that slows backward movement, setting `be` to -1 reverses the pig along X, which confirms it. The rider fields are probably strafe in `be` and forward in `bg`. So the mount moves backward when the rider strafes, and a negative `bg` is probably handled wrongly too. The fix is to read `bg` as the signed forward amount, multiply it by the backward factor when it is below zero, and read `be` as a sideways amount at full speed. Both are then turned into world motion using the mount's yaw. I will not simply rename fields in the current logic, because that would still leave strafing unsupported. The shared movement path probably covers every mount type, so I still need to check each mount subclass for its own override of the input handling.

The tests must set both inputs on every iteration. `rider.be` stays at a nonzero value after a previous step, so each entity needs explicit values. In the every-mount test, at yaw 90, forward input moves -X to 7. Then back and left together should add 3 × 0.25 to X and take 3 from Z, which shows both the backward factor and full-speed strafe. In the backward test, the pig's backward step should show up on Z, and after `setSpeed(2, 0.5F)` it should move by 1. The jump-height checks stay as they are.